The intro screen's onCreate passes bare numbers (1 and 1024) to requestWindowFeature and setFlags, with a comment explaining what they mean. Readers have to decode them. The calls should say plainly that they hide the title and go fullscreen, with behaviour unchanged.

Right now IntroActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment is the only thing saying that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The framework already has named constants for both: Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those and add imports for Window and WindowManager. With the names in the code, the decoding part of the comment goes, but I keep the note that both calls must come before setContentView, since that ordering rule is still true and still matters. The values are the same, so behaviour shouldn't change. A check on a device only needs to confirm the intro still shows with no title bar and fullscreen.

I could just leave the comment explaining the numbers. It does help, but it can drift away from the code, while a named constant can't. Other spots need the same cleanup. IntroPagerAdapter's super(fragmentManager, 1) becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The SDK checks for 15, 21 and 23 become Build.VERSION_CODES comparisons. Writing `> 15` as `>= JELLY_BEAN` keeps the same bound.